The class that holds the bill's print state and does the printing is called PrintWidthHelper. The name suggests a small utility for column widths, not the object that carries the grand total, party code and invoice number and produces the printed, PDF or image bill. It should be renamed to say what it does, so that code that fills it before printing reads clearly.

Today the option dialog listener fills a set of static fields before any branch runs: grandTotal, paymentMode, partyCode, invoiceNo, extraText, billDate, cashLabel, cashAccount and advanceAmount. It copies them from the book entry, so that the print, PDF and image paths all read the tapped entry's values. The invoice and order listeners do the same, and ListOrder holds an instance of the class and constructs it with `new PrintWidthHelper(this)`. That class clearly prints bills, so I am renaming it to BillPrinter. A name like this tells a reader that these assignments are staging data for the bill printer. I am choosing a plain rename over splitting out a separate state holder. A split would change behaviour and touch every print path. A rename keeps the same static fields and the same assignment order, so nothing runs differently.

The rename has to reach every reference, or the build breaks. That covers this listener, InvoiceOptionListener, ListOrderOptionsListener, ListOrder's field and constructor call, and probably other activities and print tasks that still need a look. Comments that name the class need updating too, so they don't point at a type that no longer exists. I'll grep for any leftover PrintWidthHelper after the rename. A test should check that after choosing an option, BillPrinter's static fields hold this entry's values, for example that grandTotal equals printAmount and invoiceNo equals printFieldBa.